When the system recreates the quiz screen, for example after a rotation or when the app comes back from the background, the quiz is lost. The recreated fragment has no quiz (quizId is 0), no timer starts, and the current question and reattempt state are gone. A running timer and pending delayed work can also outlive the view they belong to. Questions the user left unattempted should not show a selected answer when revisited. The quiz should survive recreation: same quiz, same question, same mode, and the timer should continue with the time that was left.

Today the only path that fills QuizFragment's fields is the constructor that takes the QuizTitleModel. It sets quizId, exam, showCorrectAnswers, timerLength (the model's time string times 1000) and quizTitle. When the system recreates the fragment it uses the empty constructor, and its own comment admits the result: quizId is 0, timerLength is 0 and no timer starts. position and reattempt fall back to their defaults too. Nothing writes these values anywhere the framework keeps across recreation.

I can't use fragment arguments here, even though CourseDetailFragment2 handles its fixed flag that way. Arguments are set once at construction. The current position and the time left change while the quiz runs, so they belong in onSaveInstanceState. I'll write the whole QuizTitleModel as a Gson string plus position, reattempt and timerLength. In onCreate, when a saved bundle exists, I'll rebuild quizTitle and derive quizId, exam and showCorrectAnswers from it the same way the constructor does, so the two paths can't drift apart. One thing needs a look: whether the timer's tick callback updates timerLength as time passes. If it doesn't, the saved value is the full length and a recreated quiz restarts the clock. Another edge: if state is saved while quizTitle is still null, Gson round-trips it to null and the getId call inside the parseInt would throw. With the new flow that probably can't happen, but I'll keep it in mind.

The view lifecycle needs attention as well. A CountDownTimer and delayed Runnables on the handler keep firing after onDestroyView and would touch a binding that no longer exists. When the view is destroyed I'll cancel the timer and clear all handler callbacks. The new view then starts the time left again. The same pass fixes the observer order in onViewCreated. Today currentQuestionData is observed before questionsData. On a fresh view the view model probably already holds both values, so both are delivered at registration, in registration order. The question would then be rendered before onQuestionsLoaded has the list and shows the content. Observing questionsData first makes the list arrive first.

Restoring a question also shows its saved response. The loop over quizViewModel.responses calls highlightAnswer with the parsed option. "0" marks an unattempted response, so it should get no highlight at all. Passing 0 to highlightAnswer probably highlights the wrong thing or fails. I'll skip the highlight for "0" and still show remove-attempt and, when the flag is "1", the explanation.

Other fragments in this flow get the same treatment: the overview and both solution fragments gain no-arg constructors, and those three and the test overview gain saved-state restore. I'll also update the constructor comment so it no longer claims the fields stay at defaults. Tests should recreate the fragment mid-quiz and check four things: quizId, exam, position and reattempt come back, the timer resumes rather than staying off, no timer or handler callback runs after the view is destroyed, and a response with option "0" shows no highlight. They should also check that a recreated view displays the current question only after the list is loaded.